In the app-start test harness, the sign-in account the servers hold for a rider is built by hand twice: once for "rider" in startBackend and again for "owner" later on. Each copy spells out the identity profile field by field, covering user id, nick name, email, the linked nickname and the contact id. The two copies must be kept in step by hand, and adding a third account means copying the block again. The accounts should instead come from one place, each defined by its user id and nickname, with the identity answers staying exactly as they are.

Today AppStart builds a JsonObject profile inline wherever it needs a backend account. In startBackend it sets user_id "rider", nick_name "Rider", email "rider@example.com", and a custom_attributes object holding ConnectedAppLinkedNickname "Rider" and contactId "contact-rider", then calls backend.addAccount("rider", profile). The owner scenario repeats the same shape with "owner" and "Owner". Every field follows a pattern: the email is the user id plus "@example.com", the contact id is "contact-" plus the user id, and the nickname appears twice. So the only real inputs are the user id and the nickname.

I'll add a private static helper in AppStart that takes those two strings, builds the profile the same way, and registers it with backend.addAccount. I'm keeping it private to AppStart and not putting it on the backend server, because the shape of the profile, including the ConnectedAppLinkedNickname attribute, is this app's concern. Other tests in this round also move repeated sign-in and sign-out token plumbing into SignedInUser. That is a separate helper with a separate purpose, so I leave account creation here. SynchronizationManagerTest calls backend.addAccount(userId, null) directly, so profiles are not needed everywhere, and a shared helper there would be premature.

The helper reads the static backend field. That is fine because both callers run after startBackend has assigned it: the rider call comes right after BackendServer.startLocal(), and the owner call comes later in the flow. The deleteAllDatabase call in the owner path stays before the account is added, as it is now.

Nothing observable should change. The JSON sent to addAccount has to be identical for both accounts, including the exact casing of the nicknames and the derived email and contact id. The existing flows that sign in as rider and then switch to owner are the test. If they still pass, and the nickname and contact id the app displays or sends are unchanged, the refactor holds.